The payment-type service is out of step with the rest of the payments code. Its lookups still return the old payment-type class, its totals refresh still takes the old payment-record class, and its SQL errors go through the old error logger. The order screen's payments panel, the payment-button listener and the enablement check already work with the current payment-type and payment-entry classes, so this service no longer fits with them. It should use the same classes and the shared exception logger. Callers must see the same behaviour on success and on SQL errors as before.

The service has a group of lookups built on TipPlataDao. findByCode, loadByAltCode and findFirst catch SQLException, log it, return null, and always commit and release in a finally block. loadByCode, loadById and loadAll throw and leave commit and release to the caller. findById commits only when the load succeeds and always releases. findAll returns an empty vector on error rather than null. There is also a section that builds buttons for the types that OrderUtils.isEnabled allows under "livrariTipuriDePlata", and refreshTotals, which clears every label in labelsByTipId and then adds each payment into the label for its type id. Every one of these signatures and locals uses TipPlata or TipPayment, and every error path calls ErrorLogger.log.

The problem is that the code around the service has moved to other classes. OrderUtils.isEnabled now takes a PaymentType. TipPaymentListener holds a PaymentType. The new PlatiPanel iterates TipPlataService.getInstance().findAll() as PaymentType and renders PaymentEntry objects. The service is the piece still using the old names, so the payments screen can't be assembled from it as things stand.

I'll change the types in place: PaymentType for every return value, local and loop variable, Vector<PaymentType> for the collections, PaymentEntry as the element type of refreshTotals, and Log.logException wherever ErrorLogger.log was called. I could instead add adapter methods or convert old objects to new ones at the boundary. That would leave two models alive and double the number of lookups, and nothing gains from keeping TipPlata. I'm keeping the class name TipPlataService and getInstance() because PlatiPanel calls them by those names. I'm also keeping TipPlataDao and its readTipPlata reader. That reader probably has to produce a PaymentType now, which I still need to confirm in the DAO. The same goes for dao.loadFirst(), whose result findFirst returns directly.

Behaviour has to stay the same. Null versus an empty vector, the commit-only-on-success path in findById, and commit-then-release in the finally blocks are all unchanged. Only the types and the logger call differ. The filtering loop still calls OrderUtils.isEnabled(at, "livrariTipuriDePlata"). With the new OrderUtils, a missing or empty setting enables every type, and otherwise only the listed ids are enabled. refreshTotals reads pay.id to find the label, so PaymentEntry needs an id field that holds the type id. PlatiPanel reads typeName and amount from it, so I should confirm the class carries all three.

Beyond this file, TipPaymentListener is already changing to PaymentType, to Credential for the authorization result, and to MainFrame.instance. Any other caller of findByCode, findById, findAll or refreshTotals that still declares TipPlata or TipPayment needs a look, as does every remaining use of ErrorLogger in the payments code. Log.logException must accept the same (Object, Exception) pair that ErrorLogger.log took.

A test should fix the contracts, not the names. findAll returns an empty, non-null vector when the query fails. findByCode and findFirst return null on an SQL error. findById returns null on error and the loaded type otherwise. loadByCode returns only the first matching row. The button filtering keeps every type when the setting is empty and only the listed ids when it isn't. refreshTotals sums several entries of the same type id into one label and clears the labels of types with no entries.